The sticker store has nowhere app-wide to cache downloaded sticker images on disk, and no shared place that runs its network requests. Stickers should be fetched through one shared runner and kept in a cache that lasts across screens and launches. That avoids repeated downloads and duplicated request handling.

Right now App holds the Store, the ContactNotifier and the other services, but nothing for file caches or for running sticker store requests. Each caller would have to build its own, which means separate caches and separate request handling. I want one cache object that App creates in onCreate right before `store = new Store()`, so anything the store sets up can already reach it. It is a volatile field, like `store`, because other threads read it. The sticker cache is a FileCache under a "stickers" directory in the context's cache dir.

The RequestManager is a final field built when App is constructed. It is exposed through a static getRequestManager, following the pattern of getStore. Making it final avoids any null window, unlike storage, which stays null until onCreate runs. Callers that read storage early still need a look. A test should check that storage is set before the store is built, and that getRequestManager always returns the same instance.